The app's services no longer build against the updated iaf framework. The base request class now lives in a different package, and the cache DAO no longer offers its old lookup methods. WeatherService needs to compile and keep serving cached weather and day forecasts as before.

WeatherService extends AsyncRequest, which it imports from net.iaf.framework.task. In the framework it builds against now, that class sits in net.iaf.framework.request. The service also reads its cache in two different ways. The full-weather path calls cache.load(parameters) and the day-forecast path calls cache.loadCached(parameters), both keyed by "areaid". Both methods appear to be gone in favour of a single query(parameters) that still throws DBException. So I will fix the import and route both lookups through query. The existing try/catch on DBException and the null check on the returned SWA_WeatherEntity stay as they are.

I could add a local wrapper that keeps the old names, but other services such as CityInfoService and AirInfoService are moving to query as well. Staying consistent is simpler. I still need to check whether load and loadCached differed in how they handled expiry, since collapsing them might change what the forecast path returns. A test should confirm that both paths return cached data for a stored areaid and null when nothing is cached.